The small-phone walk test keeps its own private copies of the window and view-tree helpers: listing the app's windows, walking a view tree, collecting Compose semantics nodes and reading a node's labels. The shared UserSteps helper already does all of this, and the two copies have drifted apart. The test's labels ignore the text typed into a field, and every caller has to remember to skip hidden windows. I want the walk to find windows, views, nodes and labels exactly as UserSteps does, so a fix in one place reaches both and the two cannot disagree about what the screen shows.

SmallPhoneWalkTest has its own `roots()`. It reads `mViews` from `WindowManagerGlobal` by reflection, casts the result to `List<View>`, and reverses it so the latest window comes first. Alongside it are `views()` for a recursive walk of a view tree, `nodesOf()` that collects the semantics nodes under every `RootForTest`, and `label()` for a node's Text and ContentDescription. None of these filter out hidden windows, so each caller adds its own `isShown` check. That happens in `nodes()`, in `settle` where it draws a frame of each window, in the search for the account sheet, and in `touch(text)` when it looks for the window that holds a node. UserSteps has the same helpers under the names `windows`, `views`, `composeRoots`, `nodes` and `labels`, but they are private. Its `windows()` already keeps only shown windows, and its `labels()` also includes `EditableText`.

So there are two versions of the same walk, and they have drifted. I don't want to keep patching the test's copy to match. I'd rather make the UserSteps helpers public and have the test call them. I could copy `EditableText` into the test's `label()` and stop there, but that leaves the duplication in place, and the next difference would appear the same way. I also considered moving the test's helpers into a new shared file, but UserSteps already exists for this and already holds the better versions.

In the test, I delete `roots()` and `views()` and the local `label()`. `nodes()` becomes a `flatMap` over `UserSteps.windows()`. `nodesOf(window)` becomes a call to `UserSteps.composeRoots(window)`, followed by `UserSteps.nodes` on each root's `unmergedRootSemanticsNode`. I keep `nodesOf` as a small local helper because `touch(text)` needs nodes for one window at a time. Every explicit `isShown` filter on windows goes away, because `windows()` already applies it. The `isShown` checks on individual views stay, for example in `assertUsable` and on the account and key views. While I'm there, I'll change the scenario pop after the settings screen closes to `removeAt(lastIndex).close()`, which does the same thing in one step.

There are edge cases to think about. Matching labels now also considers a text field's content. So `see` and `touch(text)` may pick a node whose edited text contains the searched string, where before they would have skipped it. For a walk that taps visible labels this is probably what a user would expect, but I'll check that no field on the walked screens holds a string the test searches for. `composeRoots` stops descending at the first `RootForTest`, just as the old `nodesOf` did, so nested Compose hosts are not counted twice. `windows()` uses `filterIsInstance<View>()` rather than an unchecked cast, which is no worse. The window order stays the same, latest first, and `touch(text)` still picks the first shown window that contains the node.

The visibility change in UserSteps is the only change outside the test: the five helpers lose `private` and nothing else about them changes. After the edit, the test may have imports it no longer uses, probably `ViewGroup` and `RootForTest`. `SemanticsProperties` is still used in `see`. I'll compile and prune them.

This needs no new test. The walk itself is the check. It should still reach the account sheet, return from settings, and find "Q" in the grid after the key is touched. Its timeout messages now list the screen's labels the same way UserSteps does.